The icon app list dialog builds its view binding with raw numeric resource ids for the layout and every child view, and gives the found views generic names like recycler1 and text3. Nobody can tell which view each lookup refers to. The ids also break silently if resources are regenerated or reordered. The dialog should refer to its layout and views by their resource names, with locals named to match, so the binding code is readable and stays correct when resource numbering changes. Behaviour should otherwise stay the same.

Right now IconAppListDialog's onCreateView inflates layout 2131427397 and walks through a run block. It looks up an ImageView, two RecyclerViews, a TitleLayout and three TextViews by hard-coded integers. It updates missingId before each lookup so a miss leaves run with the absent id. The values are opaque, and the locals recycler1, recycler2 and text1 to text3 say nothing about which view is which. Literal ids are also tied to one particular R numbering. Any rebuild that shifts resource ids would make these lookups fail or hit the wrong view, with no compile error.

I'll swap each literal for its named reference: R.layout.dialog_icon_app_list, then R.id.imageView5, recyclerView31, recyclerView32, titleLayout, textView21, textView22 and textView19. I'll rename the locals to match the ids. The lookup order, the missingId bookkeeping, the early return@run on a miss and the argument order into DialogIconAppListBinding all stay as they are. The cast of the root to ConstraintLayout and the calls to initView and initListener stay too. A cleaner option would be DialogIconAppListBinding.inflate, but that changes control flow and error reporting, so I'm keeping this a faithful renaming. I need to be careful that each name maps to the same number it replaces. The third TextView is textView19, not textView23, and getting that order wrong would swap constructor arguments without a type error. This file probably needs a com.jc.avatar.R import, as the sibling dialogs do; I should check that.

The same cleanup applies to IconChangePermissionDialog, IconChangeSelectDialog and WarmPromptDialog, which share the same pattern; IconChangePermissionDialog and WarmPromptDialog also share textView19. A test should inflate the dialog and check that the binding exposes the expected views in the right fields. The missing-view path should still report the right id name.